The HTTP helper and the JSON callback base class have several local variables whose names are misleading or misspelled. In the helper, the form builder in post is spelled "formBoday", the multipart builder in upload is called "mul", and the string holding a detected content type in guessMimeType is named as if it were a file-name map. In the callback, the login-redirect intent is called "intent1". These names slow readers down and invite confusion. I want clear, accurate names throughout, with request building, token fields, MIME guessing and the re-login redirect behaving exactly as before.

Today post creates a FormBody.Builder named formBoday. When MyApp.mUser is set, it adds token and tokenSecret, then adds any params, builds the request and enqueues it on client. upload does the same with a MultipartBody.Builder named mul set to FORM type. It adds a file part for each fileMap entry, using the file's name and a MIME type from guessMimeType, and wraps the result in a ProgressRequestBody. guessMimeType strips '#' and asks URLConnection.getFileNameMap() for a content type, storing the answer in a String called fileNameMap. It returns MEDIA_TYPE_STREAM when that is null and MediaType.parse of it otherwise. None of this is broken. The problem is only the names: a typo, an abbreviation, and a name that says the value is a map when it is a MIME type string.

I'll rename formBoday to formBody, mul to multipart, and fileNameMap to contentType. I'm not extracting a shared helper for the token fields, even though post and upload both append token and tokenSecret the same way. That would change structure, and the point here is a pure rename that is easy to review. For the same reason I leave the null handling alone, including the note that FormBody rejects null. I also don't touch MEDIA_TYPE_STREAM or the public method names. Callers only see signatures, and those stay the same.

The same cleanup covers the callback class. In the status == 2 branch, intent1 becomes intent. That branch shows the message, builds an intent with FLAG_ACTIVITY_NEW_TASK targeting LoginActivity, clears MyApp.mUser, starts the activity, and calls clearActivity. All of that stays in the same order. The other variables keep their names. The only thing to check is that no new name shadows or collides with an existing one in its scope; within these methods none does.

Since behavior doesn't change, tests should confirm equivalence rather than new behavior. For guessMimeType, a known extension should parse to its type, an unknown one should fall back to MEDIA_TYPE_STREAM, and a '#' in the path should still be stripped before lookup. For post and upload, a captured request should carry token and tokenSecret only when a user is set, followed by the params and file parts. Compiling the module already catches any missed reference to an old name.